The sun-position code carries casts that do nothing: turning degrees and minutes into decimal degrees, reading the hour of the day as a double, and passing the 1-based month to SweDate. These casts make simple arithmetic hard to read and suggest a conversion problem that isn't there. The same clutter runs through the other chart classes. I want these expressions written plainly, with the same results as today: for example, 121° 30′ still gives 121.5, west and south are still negative, and months are still 1–12.

Today SunLoc builds the decimal longitude and latitude in two places, and both do it the same way. Each casts the degree and minute fields to double and then divides the minutes by 60d. GetHours casts Calendar.HOUR_OF_DAY to double. The SweDate call wraps MONTH+1 in an (int) cast even though Calendar.get already returns an int. None of these casts change the value. Because 60d is a double literal, the minutes are already promoted before the division, so there is no integer truncation to guard against. Adding the degree field to that double promotes it too, and assigning an int to a double local widens it implicitly.

So I can drop the casts and rely on Java's ordinary numeric promotion. The thing I must keep is the double literal 60d. If someone later writes 60 instead, and the minute fields are ints (which they probably are), the division truncates and every fractional degree is lost silently. The Dminute and Dsecond lines in GetHours also carry casts. I'm leaving them alone for now. They divide by (double)60 and (double)3600, so the result is correct either way, but they still need a look in a later pass.

The same pattern appears in Swe_Star_House_Calc and StarSunRise, so I'm tidying those in the same sweep. I'm also cleaning up stray semicolons, vague parameter names and unused Date imports elsewhere. A test should pin the conversion: 121° 30′ E gives 121.5, the same with W gives −121.5, S latitude is negative, and GetHours returns 6.5 for 06:30:00. It should also check that the month handed to SweDate is one more than Calendar.MONTH.